Provision date validation mishandles empty end dates, which mean "open-ended". The result depends on how a zero date compares with the product's end date. An open-ended product should accept any provision end date. A product with a real end date should reject open-ended provisions and any provision that ends after it.

Right now the check in ProductProvisionValidator flags invalidDate when the provision starts before productStartDate or when endDate.after(productEndDate). Both end dates can be zero, which means empty or open-ended, and the comparison just treats that zero as an ordinary date. So an open-ended provision against a product that ends at the end of a year passes or fails depending on where zero sorts. An open-ended product can also wrongly reject a provision that has a concrete end date.

I keep the start-date part as it is and make the end-date rule explicit with isZero(). If the product end is zero, the end side never invalidates. Otherwise the provision fails if its end is zero or falls after the product end, and an end equal to the product end stays valid. I am not normalising zero into some far-future sentinel, because that would hide the meaning the code needs. Tests should cover each of these cases: an open-ended product with either provision end, a bounded product with a zero provision end, an end date equal to the product end, an end date after it, and a start date before the product start.